Our popups, including the red packet popup, subclass a base class named e_2 and call methods named G, C, f and A. Nobody can tell from these names what each call does, so the popups are hard to read and risky to change. I want every popup to extend razerdp's BasePopupWindow and use its documented API, such as findViewById and dismiss. Each popup must keep its current layout, buttons and animation behaviour.

RedPacketPopup currently extends e_2. Its constructor calls G(id) to find the close, button, open and lottie views. The close handler calls C() to close the popup. The override f() returns A(R.layout.layout_new_red) to supply the content. From how they are used, these map onto BasePopupWindow as follows: G is findViewById, C is dismiss, f is onCreateContentView and A is createPopupById. I will switch the import and superclass and rename each call. The click handlers, the Lottie AnimatorListenerAdapter and the onOpenClicked path stay as they are. I am not adding an alias or wrapper around e_2, because that would only move the unclear names somewhere else. Extending the library class directly makes the code read the same as the library's documentation.

The same mapping applies to the other popups. G0 becomes showPopupWindow, with RedPacketPopup's daily-limit check still in front of the super call. W and U become onCreateShowAnimation and onCreateDismissAnimation, and K becomes getDefaultScaleAnimation. One point needs care: views are looked up in the constructor right after super(context), and InputPopup even looks them up in field initializers. That only works if BasePopupWindow builds the content view during construction, as e_2 evidently does, so I still need to confirm this. I also need to check that each module's build depends on the library, and whether e_2 has any remaining references. A test should construct the popup and check that the close, button, open and lottie views are non-null, that close dismisses it, and that the button appears when the animation ends.